The error hook in CaptureStarter carries an explicit `(Consumer<Throwable>)` cast on its lambda. That forces an import used only for the cast and adds noise. The lambda's type should come from `doOnError` itself. Behaviour must stay the same: errors still reach the handler, and retries work as before.

Today the task is built either from a merge of the listed tasks or otherwise. It gets a `doOnError` whose lambda is cast to `Consumer<Throwable>` and forwards each throwable to a `CaptureErrorHandler` built on the controller. The result is then wrapped by `RetryPolicy.withBackoff` with a 100 ms initial delay and 5-second values. The cast adds nothing. `Completable.doOnError` takes a single functional parameter, so the lambda is probably typed as `Consumer<? super Throwable>` with no help. Once the cast goes, the `io.reactivex.functions.Consumer` import has no other use in this file, so it goes too. The same kind of redundant cast is being dropped in other classes, so this fits that pattern.

The only thing to confirm is that `doOnError` has no overload that would make the call ambiguous. If it did, I would keep a typed parameter rather than the cast. A test should pin down that an error from the task still reaches `forward` with the same throwable, and that the backoff arguments are unchanged.